The response and row model classes that the beneficiary registration screens read are moving to Kotlin classes that expose their values as properties instead of Java-style getter methods. The registration activity, and the sibling activities that share those models, still call the old getters, so the project stops compiling once the models change. I want these screens updated to read the same fields through the new model shapes. Nothing the user sees should change: the same lookups, alerts, dropdown selections and generated XML should come out as before.

Right now the registration activity reaches into every network response and row through getter calls. The dropdown listeners read the list item's getID(), the registration existence check switches on getResult().getResponse() and reads getData().getColumns(), the caste certificate lookup copies sixteen values out of DataCertificate through getRegNo(), getNameE() and similar, and the XML builder pulls getMemberID(), getFamilyID(), getDOB() and the rest from the Samagra row. The multi-list call fills religion, gender, residential type and family income from getReligion(), getGendersDeatil() and so on. Once those models become Kotlin classes with properties, most of these calls no longer resolve.

The fix at each call site is to use the property name, which follows the model's field name rather than a getter-derived camelCase form. So the result wrapper becomes Result with a lowercase response and a capitalised Message, Data holds columns, the list items expose ID, and the certificate fields keep their capitalised names like RegNo and CasteNameH. The Samagra row uses lowercase names such as memberID, familyID, homeAddress and genderId; its date field comes out as dOB, an odd name that I keep as the model defines it rather than guess at a cleaner one. Not every nested class is changing in the same way: the ResultResponse, SUCCESS and WARNING wrappers on the save response and the row holder under SamagraIDData still expose getResponse() and getRows(), so only the outer access becomes a property there and the inner getter calls stay. I need to check each model individually rather than convert blindly.

I could avoid touching the activities by keeping getter functions on the new models as shims, but that leaves two ways to read every field and keeps the old style alive indefinitely. Since the field names are probably what the JSON converter maps against, I would rather the activities read those names directly and let the compiler point to every stale call.

Behaviour should be exactly preserved, including the rough edges. The existence check still compares case-sensitively against "Success", "WARNING" and "FAIL"; the family income listener still swallows a failed lookup; the non-SUCCESS branch of the certificate lookup still force-unwraps Data; the Samagra row is still treated as no match when memberID is null; and several XML attributes still pass values through toString(), so nulls there become the text "null" just as before. I am not changing any of that here, only the accessor form, and I keep the existing !! and ?. chains where they already sit.

Other files depend on the same models and must move in the same step: the edit registration activity reads DataApplication and the dropdown items, the dated copy of the registration activity uses the same existence response and list items, and the dated OS part one activity reads the Samagra row. Further callers elsewhere in the project probably need the same treatment, and a full build is the quickest way to find them.

For testing, a successful build is the first gate. Beyond that, the most useful test parses sample JSON for the existence check, the caste certificate lookup, the Samagra details call and the multi-list call into the new models and asserts that Result.response, Data.columns, the certificate fields, the row fields and each list's ID come back populated, which pins down that the property names still line up with the payload. A check that the built XML carries the same SamagraID, FamilyID, DOB and GenderID values as before would catch any field mapped to the wrong property.